The map code, including the route-line observer, refers to Mapbox types and methods through short, opaque names such as n.f.d.z.a.i, manager.b and manager.j(). No one can tell what a line manager or a line options object is, or what the clearing call does. The map package should use the public Mapbox annotation plugin and map API names throughout, so the code is readable and maintainable, with behaviour unchanged.

DirectionsObserver watches the directions data for the map fragment. Every time it fires, it empties the fragment's line manager and refreshes it, through the cryptic field b and method j(). When the new value is non-null, it creates a line from it with a(), cast to an equally unclear type. The comment says updates arrive even when null, which is why the clear happens first and creation is guarded.

I will keep that flow exactly and only swap in the real plugin names. The observer becomes Observer<LineOptions>. The manager is typed as AnnotationManager, clearing goes through getAnnotations().clear() followed by updateSource(), creation goes through create(), and the result is cast to Line. The comment should name create() as well. I could add a convenience helper on the fragment, but renaming in place keeps behaviour obviously identical. The same renaming probably has to reach MapFragment's lineManager, symbolManager and mapboxMap fields, the marker and style callbacks, the stops observer, and the screen test, which reads annotations through getAnnotations(). That test should still check that exactly one route line exists after selection, and that its first coordinate matches the selected stop.